The phone test harness cannot yet carry the reading tests. After about fifteen reflective calls into the MIDlet it fails, because the JVM then tries to define a helper class in the MIDlet's class loader. It cannot restart the MIDlet after it quits, or start it with other emulator options such as file-backed RMS. Exceptions thrown inside paint or key handlers are only printed, so a test cannot see them. It also has no way to send touch input. The harness should handle long test runs, restarts, caught errors and taps and drags.

Today `Phone.start(port)` writes a temporary JAD, passes MicroEmulator's headless launcher a fixed argument list with in-memory RMS and a resizable 240×320 device, and then polls up to 200 times, 50 ms apart, until `MIDletBridge.getCurrentMIDlet()` is non-null. That works once. After the MIDlet has quit and is started again, a stale MIDlet object may still be current, so the loop can return at once with the old loader. It also gives no way to start with persistent RMS, which a test of data that survives a restart needs. So `start` should take extra emulator arguments and append them after the defaults, so that a later "--rms file" overrides "memory". Before launching, it should record the current MIDlet and wait until a different one is current whose class name ends in ".BaoNet".

The bigger blocker is `call`. It finds the declared method by name and argument count and runs `Method.invoke`. After enough reflective calls to one method, the JVM switches from the native accessor to a generated accessor class, and here that class would have to live in the MIDlet's class loader, which cannot define it. A reading test makes far more than fifteen calls, so it breaks partway through. I could raise the inflation threshold with a system property, but that depends on the JVM and has to be set on the test runner. Instead I go through `MethodHandles.lookup().unreflect(m)` after `setAccessible`, and bind the target only when the method is not static. That keeps the existing convention that a String target means a static call by class name. `invokeWithArguments` throws Throwable, so I rethrow Exception and Error unchanged and wrap anything else in a RuntimeException.

MicroEmulator catches what a paint or key handler throws and prints the stack trace to System.err. The MIDlet carries on, and a test that only watches state would pass over a crash. I tee System.err in a static initializer: every byte goes to the original stream and into a ByteArrayOutputStream, and a static `errors()` returns the collected text. It is static because the buffer spans every start in the JVM. Tests can assert that it contains no exception, or compare it before and after a step.

Touch input should not call the canvas directly the way `key` does, because a pointer event could then run at the same time as a paint. `tap` and `drag` go through the current MIDlet's `DisplayAccess` and its pointer press, drag and release, which MicroEmulator runs on its event thread. A drag moves in four steps with short sleeps between them, and a tap is a drag that skips the movement steps. Both end with a pause so the screen can settle.

A couple of small helpers save repetition in the tests. `onGrid` checks that NavigationScreen's screen is 1, the view is HomeScreen and the controller is NavigationScreen. `text(id, k)` reads app text through BaoNetCanvas's `getText`, so assertions can use the app's own strings instead of copies.

Tests should pin down several things. A long run with many `call`s completes. A second `start` returns the new MIDlet's loader rather than the old one. Starting with "--rms", "file" keeps stored data across a restart. `errors()` shows no exception stack traces after the reading flows. Taps and drags reach the view without overlapping a paint. The new reading test uses `start`, `key` and the reflective helpers throughout, which exercises the fixed `call` path heavily.